The repeat-and-practice JSON model types the items inside its contents and instruction-question-media arrays as nullable, although real lessons never contain null entries. Every caller must then null-check single items. These should be non-null item types so the recording screens can use them directly.

Today `contents` is declared as `Array<Contents?>?` and the nested `instructionQuestionMedia` as `Array<InstructionQuestionMedia?>?`. Only the arrays themselves can really be missing. Nullable items call for `!!` or `?.` on element access, yet the recording view model reads `instructionQuestionMedia[0].path` with neither, which hides the real contract. I am keeping the arrays nullable, because a lesson may leave them out, but making the items non-null. Emptiness is a separate issue: the view model still indexes `instructionQuestionMedia[0]` and will throw on an empty array, as its comment already says.

The Parcel constructor and `writeToParcel` still need a look. A typed-array read through a Creator probably returns an array with nullable items, so it may need a cast or a `filterNotNull`-style conversion to fit the new type. The JSON parser's handling of a literal null item also needs checking. Callers across the view model and activities have to be adjusted for this and the related nullability changes, such as `setAnswerContent` taking a non-null `String`. A test should parse sample lesson JSON, round-trip it through a Parcel, and check that every `Contents` and media item survives and can be read without null handling.